The exercise-opening code still refers to the shared practice state holder by its old name, `PracticeManager`, but that holder is now known under a different name across the project. As things stand, this file no longer lines up with the rest of the code. It should refer to the holder by its current name, including in the comment that describes it. Opening an exercise must keep working exactly as before: the same values are written in the same order, and pattern routing and study-record behaviour do not change. This matters so that the module builds and reads consistently.

Right now `ExerciseManager` fills a shared singleton through `PracticeManager.getInstance()` before any practice page opens. In the branch for paper patterns 1, 2 and 3 it sets the lesson type to 1 and sets show status from `getAnswer_enable()`. It also sets the exam id from `getPaper_id()` (as a string, or null), the paper name, the app-show text (also the item name), the version from `getPackage_id()`, the coding from `getNwn_exam_id()`, and the answer-enable flag to 2. Any other pattern shows the `not_support` toast and writes nothing. In the work-lesson path it also sets the session title from `getS_id()`, the practice id from `getService_id()` and the catalog id from `getBc_id()`, and only then decides between has_level and is_done.

The holder those calls go through is now called `PracticeRecordStore`, so this file's import and every `getInstance()` call have to follow. The new name also fits better: the class is a store of the current practice record that later pages read, not something that manages practice.

I considered keeping a thin `PracticeManager` that delegates to the new class, but that would leave two names for one singleton. Callers could then mix them, and it would hide the fact that every setter writes to the same instance. A plain rename of the import and the call sites is the smaller and clearer move. The setter names stay as they are, so every call keeps the same meaning and arguments. The comment above the block names the class, so I update it too. Otherwise it would point readers at a name that no longer exists.

There is no change in behaviour to reason about, but I want the order and content of the writes to stay exactly the same. The null guards on the paper id and the exam id must still pass null instead of the string "null". The pattern check must still reject anything outside 1, 2 and 3 before any write happens. The work-lesson setters must still run before the has_level/is_done branch. Other code that still imports `PracticeManager` needs to be found and moved over in the same step, or the build will break. The pages that read these fields back probably also go through `getInstance()` and need a look, as do any tests or mocks that name the old class.

A test should open an item with pattern 1, another with pattern 2 and another with pattern 3. For each, it should check that `PracticeRecordStore.getInstance()` afterwards holds lesson type 1, answer enable 2 and the item's name, package id and ids. It should also check that a null paper id leaves the exam id null, and that a pattern outside 1–3 leaves the store untouched and shows the not-supported message. For a work lesson, it should confirm that the session title, practice id and catalog id are set.